In the folder edit sheet, the back arrow at the top of the editor does nothing when tapped, so the only way out is the save button or dismissing the sheet. Tapping back should leave the editor. The save button, which today saves directly through the host, should behave the same way as the other toggle actions in the sheet, so exiting and saving follow one consistent path.

Right now imageViewBack has no listener, even though layoutEdit is hidden at setup and the sheet switches into an edit mode. The save button is wired twice: once at setup and again after the editor takes over the listeners, as the existing comment explains. Both places call host?.saveFolders directly with savedFolders and saveEnabled. That skips whatever ToggleClickListener does, so save and back can't share behaviour. ToggleClickListener already takes the sheet plus an integer that selects the action. I'll bind the back arrow with index 0 and route both save bindings through index 1. I'm keeping the existing setOnClickListener lambdas for save and forwarding the click with onClick(it), which leaves the rebinding spot the editor relies on unchanged.

The host save call has to move into ToggleClickListener's handling of index 1. I still need to check that it uses savedFolders and saveEnabled there and keeps the null guard on savedFolders, so the sheet still dismisses through afterLoadingOnEnd. Index 0 must not save. A test should show that tapping back leaves edit mode without calling saveFolders, and that tapping save calls saveFolders exactly once, both before and after the editor rebinds its listeners.